The settings preference classes refer to their colours, dimensions, the default style attribute and other resources by raw integer IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong colour or size, or fail to resolve at runtime. TivoButtonPreference and its sibling preferences should look up each resource by name, so that styling, text sizes, indents and the button label stay correct as resources change.

Right now TivoButtonPreference passes the literal 2130772010 as its default style attribute, both to the Preference super constructor and to obtainStyledAttributes. In the view-binding code it uses plain integers for the title and summary text colours, their text sizes, and the left indent applied when DeviceAppUtils.supportsPortrait is false. The logic itself is fine: title and summary get the body typeface, and non-portrait devices get a left-only indent while all others have every edge cleared. The only problem is that every lookup depends on generated IDs that are not stable.

I'm mapping each literal to its symbolic name: R.attr.tivoButtonPreferenceStyle, R.color.normal_color, R.color.detail_text_text_color, R.dimen.tivo_button_preference_text_size, R.dimen.summary_text_size and R.dimen.preference_indent. The style attribute has to be the same in both places, because the comment says the label may come from either the XML or the theme. The mapping has to stay consistent with TivoGenericPreference, TivoSwitchPreference and TivoListPreference, which share the same colour and text-size literals. One value differs: this class indents with 2131492932, which is preference_indent, while the phone-only siblings use 2131492929, which is preference_phone_indent. I must not merge the two. The label is still read with getString(0). That index probably matches the first entry of R.styleable.TivoButtonPreference, but it needs a look against the styleable declaration.

A test should inflate the preference under the app theme and check three things. The title and summary colours should equal the resolved normal_color and detail_text_text_color. The sizes should match the two dimensions in pixels. The left padding on a non-portrait configuration should equal preference_indent, with zero padding otherwise. It should also check that a button label given in XML comes through, and that an absent one yields null.